Many Robolectric test classes each carry their own copy of a small `shown()` helper that returns the fragment `Main` currently shows in its container. `Host.showParams` has a local lambda doing the same thing. The duplicated lookup is noise, and it means every copy has to be edited if the container id or the lookup ever changes. There should be one shared way to ask what `Main` is showing, and all the tests should use it.

Right now `Host.showParams` builds a `Supplier` lambda that calls `main.getSupportFragmentManager().findFragmentById(R.id.container)`. It uses that lambda to leave any Params screen through Info, then waits until the expected type is shown and resumed. ErrorsTest, ResetsTest, ParamsTest, EngineParams2Test, UsbTest and FuelsConfigTest each declare an instance method with the same body, and several import `android.support.v4.app.Fragment` only for that method. Since `Host` is already the shared helper the tests call, I'll give it a static method that takes `Main` and returns the fragment. `showParams` then calls that method instead of keeping its own lambda.

I'm using a static method that takes `main` rather than a base-class method, because the tests differ in how they obtain `main`. FuelsConfigTest is moving onto a `ConnectedMain` base, but EngineParams2Test and the others are not. The await lambdas still call the lookup on each poll, so they keep seeing a fresh result, as they do now. Each test drops its own `shown()` and any now-unused `Fragment` import, and calls `Host.shown(main)` instead. No new test is needed. The existing tests still passing with the same assertions is the check that this is a pure refactor.